The content renderer's column and row layout code calls members on `Alignment.Companion` and `ComposeUiNode.Companion` by names that don't describe what they return. Examples are `MediaSessionCompatResultReceiverWrapper()`, `MediaMetadataCompat()`, `read()` and `write()`. A reader can't tell which alignment a node uses or which node property each updater call sets. The code also can't be checked against the real Compose API. These calls should use Compose's own accessor names, with the same alignment and the same five node updates in the same order. That makes the layout code readable and verifiable. Sibling screens need the same treatment.

The renderer builds a column, and inside it a row. Each is built the usual way. It computes a measure policy from an arrangement and an alignment, takes the composite key hash, reads the current composition locals and materializes the modifier. It then obtains a node factory and, through an updater, applies five settings in a fixed order. Today every one of those Compose-side accessors has an unclear name. The column alignment comes from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. The row's vertical alignment comes from `Alignment.Companion.MediaMetadataCompat()`. The factory is `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. The five setters are `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

Nothing is behaviourally wrong. The problem is that the names carry no meaning. From the surrounding code I can tell what each slot must be. The column policy takes a horizontal alignment, so it is the start alignment. The row's `Alignment.Vertical` next to an explicit "center" intent is `getCenterVertically()`. The factory is `getConstructor()`. The updater order matches what Compose emits for layout nodes: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, the value-less `getApplyOnDeactivatedNodeAssertion()`, then `getSetModifier()`. Naming them this way lets anyone read the block the way the comment describes it: "primary text, a row with secondary text and slider, then tertiary text". It also lets the compiler check the calls against the real `Alignment` and `ComposeUiNode` companions.

I will change only the receiver-qualified calls on those two companions. I won't attempt a text-wide rename, because the same unclear identifiers are reused with different meanings. `MediaMetadataCompat` is also a function on `adt` that supplies the row's horizontal arrangement, and that call must stay. `IconCompatParcelizer` on `Alignment.Companion` means center elsewhere. On `ComposeUiNode.Companion` it means the deactivated-node assertion, and as a field on `aex` and `aij` it is the scope instance. `read` and `write` are also methods on `cjr`, `cdo` and `aes`. A blanket replace would corrupt those. So each mapping is keyed on the receiver, and the helpers `cjr`, `cdo`, `cte`, `aes`, `aig`, `ahn` and `ail` keep their current names and argument lists. The `48` flags passed to `aig.read` and the `0` passed to `aes.read` stay as they are.

Edge cases are mostly about keeping order and arity. The fourth updater call goes through `cjr.write` and takes no value. It must keep that shape and not turn into a `read` with a null. The boxed `Integer` key hash still goes through `cjr.read` here. I should not copy a different helper from another screen just because that screen routes the hash differently. The `useNode`/`createNode` branch and the `Applier` check are untouched.

The same pattern appears in the password entry, password mask and scam scanning screens, and probably in more places. Those need the same per-receiver mapping, including `getCenter()` for box alignment. Their comments about the five updates in a fixed order must still hold afterwards. I still need to look at any other caller of the old companion names, so none are left half-converted.

A test should pin down that the renderer still lays out the same way. The column children should be start-aligned. The row should vertically center its label and slider, with only the top padding taken from the theme. Node modifier, locals and measure policy should all be applied. A screenshot or semantics-tree comparison of the rendered content before and after would catch a swapped alignment or a misordered updater call. A plain compile against the Compose API confirms that each accessor resolves to the expected type.